The announcements on the home screen come from a Firestore snapshot listener that is never removed. After the screen is destroyed, for example on rotation or when leaving it, the listener keeps firing and holds on to the old activity. Each new screen then adds another listener. The listener should live only as long as the screen that shows the announcements.

Right now home_screen calls addSnapshotListener on announcementRef, ordered by "count" descending. It discards what that call returns, so nothing can ever detach the listener. The anonymous EventListener captures the activity and its announcementList and adapter. Firestore therefore keeps delivering snapshots to a destroyed screen and keeps it in memory, and every recreation stacks up one more live listener. I am keeping the ListenerRegistration that addSnapshotListener returns in a field and calling remove() on it in onDestroy. I am not moving the listener to onStart/onStop, because the code attaches once during setup and destroy is the matching end.

Messaging_screen needs a null check because it listens only for a signed-in user. Here the registration is probably always set, since the query is built unconditionally during setup. I still need to confirm that no early return in onCreate can skip it; otherwise remove() would throw. A test should destroy the activity and check that the registration was removed, so later snapshots no longer reach the adapter.